The package processing thread reads the shared package queue without any locking, while other threads add packages to it under synchronization. This can lead to inconsistent reads or a failed removal under concurrent use. Queue access from the worker needs to be properly coordinated. Also, a failure during the first-session setup should be handled like other processing errors.

Right now the enqueue path is a static synchronized method that calls queue.add, but the run loop in PackageProcessor calls queue.isEmpty() and queue.remove(0) directly without holding that lock. Producers and the worker therefore touch the same list with no shared monitor, so visibility and structural consistency are not guaranteed. I'll add two small static synchronized helpers for the empty check and the removal, so every access goes through the class lock that enqueueing already uses. This stays simpler than swapping the list for a concurrent collection, which would change the field's type and the existing add path. Because there is a single consumer, the gap between the empty check and the dequeue is harmless. Only this thread removes, so an item seen cannot vanish before removal.

I'm also moving the try block up so it encloses the firstProcessSession setup. Exceptions thrown while clearing the update list and document marks then reach the same handling as the executeAll call. The unchecked CommandExecutor cast stays as it is. A test should start producers that enqueue at the same time as the worker drains, then check that every item is processed exactly once and the loop ends after a stop request once the queue is empty.